SearchSuggestAdapter refers to its resources by raw integer IDs: the suggestion row layout, the text view inside it, and the highlight colour. Nobody reading the code can tell what those numbers point to, and they break silently whenever resource IDs are reassigned at build time. The adapter should refer to these resources by name through the app's generated resource class. It should behave the same at runtime.

In getView, when convertView is null, the adapter inflates layout 2131558831 and looks up child 2131363044 with ViewFinder.findChildViewById. If that child is missing, it throws a NullPointerException whose message uses getResourceName on the same number. The keyword highlight uses getColor(2131099659) for a ForegroundColorSpan with flag 33. The click listener compares view.getId() against 2131363044. These literals are only correct while the generated IDs happen to match, and they hide what each one means. I'll import com.melsano.tbxapp.R and use R.layout.item_search_key, R.id.textView and R.color.color_7f06000b. That colour name is unclear, but it is the name the resource has, so I keep it as is rather than renaming the resource in this change. The null check, the resource-name error message, the LinearLayout cast, the span logic and the listener null check all stay untouched.

The text-view ID has to change in all three places it appears, the lookup, the error message and the onClick comparison. If only one moved, clicks would silently stop reaching the listener. The same conversion is happening across the sibling adapters in their own packages, so this file just follows that pattern. A test should inflate a suggestion row and confirm two things: the highlight lands on the typed keyword in the expected colour, and tapping the text view calls the SuggestListener. It should also check that a layout missing the text view still fails with the resource name in the message.